In DeckView, the code that lays out and animates the card stack is hard to read. Its parent constraints are written as a bare 0 instead of the named parent id, and the transition is held in a variable called set. The intent should read clearly without changing behaviour.

When the card list is assigned, DeckView gives each card a LayoutParams of 0 by 0. It then constrains all four sides with a literal 0 and stacks the cards using growing bottom margins. A reader has to know that 0 is ConstraintLayout's parent id. Using LayoutParams.PARENT_ID states the intent directly and does not rely on that knowledge. As far as I know PARENT_ID is 0, so the resolved constraints should not change, but I should confirm the constant before relying on that. In the selectedCard setter, the AutoTransition is stored in a local named set. That name reads like a collection and is confusing inside a property setter, so I'll rename it to transition. The 300 ms duration and the beginDelayedTransition call stay as they are.

This is a readability cleanup only. I'm not touching the margin calculation or the casts the comment warns about. A layout test should pin down that each card is still constrained to the parent on every side. It should also check that the margins still step down toward the last card.